Calls to FastMath.sin and FastMath.sqrt in the rate-limited control and the rotor element are wrapped in explicit float casts that add clutter. Those results are already float, so the casts should go to make the math read cleanly, with behaviour unchanged.

In RateLimitedControl, whenever the channel's scheduled value is positive, the code takes the sine of pitchRate and rollRate. It uses those sines to overwrite the Z and Y moments and then scales the force by the square root of one minus the squared sines. Each FastMath result is cast to float. RotorElement does the same thing when it computes frequency and bladeScale from sqrt. I take it that FastMath's sin and sqrt return float for float arguments. That makes these casts no-ops that only add noise. If FastMath instead gave back double, removing the casts would fail to compile, so the build itself checks that assumption. That is better than trying to reason about it.

I am removing only the casts. Nothing changes in the expressions, the operand order or the guard. I am deliberately not touching the radicand 1 - sp² - sr², even though it could go negative for large rates. That is a separate question. Existing tests of force and moment values should still pass unchanged. Other FastMath call sites may carry the same redundant cast and probably deserve a look.